In PhoneCallActivity, the two loops that find the current camera and its info entry use loop variables named lCamera0 and lCamera. The names are cryptic, and lCamera is misleading because it holds a DeviceInfo, not a camera. Rename both variables so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the activity walks InitCamActivity.cameraList with a CameraDevice variable called lCamera0. It compares devUid and devUuid case-insensitively against getUid() and getUuid(), stores the first match in camera, and breaks. It then walks InitCamActivity.deviceList with a DeviceInfo variable called lCamera, compares the uid and uuid fields the same way, stores the first match in cameraInfo, and breaks. The "l" prefix and the numeric suffix don't tell the reader anything. Calling a DeviceInfo "lCamera" right beside a loop over real cameras makes it easy to mix up which list is which. I'll rename them after their types, cameraDevice and deviceInfo. That makes each loop's element type obvious at every use, which a comment alone wouldn't do.

This is purely a rename inside each loop body. The conditions, the case-insensitive comparisons, the break on first hit and the assignments to camera and cameraInfo all stay the same. The existing comment about the upgrading flag still applies unchanged. The new names are local to their loops, so I still need to check that no field or local in the surrounding method already uses cameraDevice or deviceInfo and would be shadowed. No other files need to change. No new test is needed. Existing behaviour, such as camera staying null when nothing matches, should simply keep passing.